When the crop view lays itself out again (on rotation or resize), the image is re-fit and the crop window recentred, but the image's rotation isn't reapplied. The crop minimum also only checks height, so narrow images can't fit a crop window. Layout should keep rotation, and the minimum should account for both dimensions.

Right now onMeasure calls updateScale and then centerCropRect, so each measure pass recomputes the fit and recentres the crop window. That path apparently doesn't rebuild the full transform including rotation, so after a relayout the displayed image can lose its rotation. The matrix-building code already handles translate and scale together. So I'll have onMeasure call updateMatrix instead, and I still need to confirm that updateMatrix itself recentres the crop window and covers what updateScale did. The doc comment should also say rotation is part of the recompute.

The minimum-size fallback compares minCropSize against ImageUtils.dpToPx(scaledHeight, ...). That converts a value that is probably already in pixels a second time, and it ignores width entirely. I'll compare against Math.min(scaledWidth, scaledHeight), so a narrow image also drops the minimum to 20dp. Tests should cover three things: rotation surviving a remeasure, a tall narrow image falling back to the 20dp minimum, and a large image keeping the default minimum.